Several Moshi JSON adapters import JsonReader under the alias JsonReader2, even though nothing else called JsonReader conflicts with it. The alias is confusing and doesn't match how the adapters normally read. Make the adapters refer to Moshi's JsonReader by its real name, with no change in parsing behaviour.

UploadRequestJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2 and uses that alias in two places: the type and factory call for its options field, and the parameter of fromJson. The same alias shows up in many other adapters, including OverviewParameters, EpisodeResponse, NonHostedShow, InvalidShow, ImageResource, EpisodeSourceMedia, VerificationRequest and Category. It is unclear why it was introduced. Nothing in these files seems to need it, so I will import JsonReader directly and replace each JsonReader2 with JsonReader.

This is a rename only. The names passed to Options.of stay in the same order, so the indices that selectName returns still line up with the when branches in fromJson. I need to make sure no file still has a JsonReader2 reference after its import changes, and also check for a separate JsonReader in each package that would now clash. A full compile plus the existing round-trip tests for these adapters should be enough to confirm parsing output is unchanged.